In the drawer manager test file for the main screen, the import of `com.urbanairship.UAirship` sits out of order among the `servers` and `unnamed` imports instead of with the other `com.*` imports. That breaks the ordering convention and will likely trip import-order lint or formatting checks. The imports should be sorted correctly without changing any behaviour.

Right now the `UAirship` import comes after `servers.startAndSignIn` and `servers.waitFor` and before `unnamed.MemoryAnalyticsLog`. The rest of the header is alphabetical: the `com.solbetor` entries, then `gbis`, `io`, `org`, `servers` and `unnamed`. So `com.urbanairship` belongs right after `com.solbetor.mobile.main.ui.openMainScreen` and before `gbis.gbandroid.R`. The misplaced line was probably appended at the bottom when the test started using UAirship. Formatters like ktlint flag this as a lexicographic ordering violation.

The fix is just moving the one line. I'll keep the explicit import and not switch to a wildcard or fully qualified uses, since the file's style is explicit imports. Nothing else in the file or the project needs to change, and no new test is needed because it's a pure reorder. The existing drawer tests should compile and behave exactly as before, and the import-order check should pass.